The category assertion in the spare-parts test checks five texts in one line that runs far longer than its neighbours. Wrap it to match how other long assertions in the tests are wrapped, without changing what the test checks.

After registering, the test taps "Spares" and asserts that the screen is a CategoryFragment. It then asserts with one containsAll over a List.of that the texts include "Engine", "Brakes", "Oils & Filters", "Engine Oil" and "Oil Filter". All of that sits on a single line. I am wrapping similar long containsAll lists in the checkout test, breaking the list across lines with a continuation indent. This one should follow the same style so the test files read alike.

I considered splitting it into several assertTrue calls, one per label. That would change how a failure reads and how finely it is reported, and this is a formatting fix, not a change in behaviour. So I keep the single containsAll with the same five strings in the same order and only move "Oil Filter" onto a continuation line. The later Brakes assertions stay as they are. No new test is needed: the test should pass or fail exactly as it does now.